NavigationViewModel resolves an IntSink from the dependency container, but no module binds that type. Resolving it fails, so the navigation screen cannot get its view model. IntSink needs a registration so that resolution succeeds.

This registrar's invoke builds bindings one after another. For each, it makes a key with ClassKeys.keyOf, wraps a BindingDefinition in an AdapterWrapper, registers it on the module, and constructs a BindingRegistration. The last step runs after binding3, and IntSink never appears. The comment I'm leaving records what NavigationViewModel expects: an IntSink that no other module binds. I should still check that claim across the other modules, because binding the same key twice would put two definitions under one key.

I'll follow the existing pattern exactly. Key4 comes from IntSink.class and gets a fresh ComponentScope.create(), a null qualifier, IntSinkFactory.INSTANCE, ScopeKind.Factory and an empty list. The binding is then registered and wrapped in BindingRegistration like the others. I'm choosing ScopeKind.Factory to match the sibling bindings, so each resolve gets a new instance. IntSinkFactory itself has to exist and return an IntSink. A test should check that resolving IntSink from a container with this module loaded returns a non-null instance, and that constructing NavigationViewModel no longer throws.